After a line is dropped in the order-lines list, the next pickup skips its one-time setup, because the callback still thinks a drag is running. The drop also runs its joined string through line renumbering. Every drag should behave like the first, and a drop should only record the dropped lines.

The drop ends in DeferredDropTask. It restores the cards and calls LineDragCallback.restorePadding. It then sends the joined string to the controller through updateOrderLines, and also passes that same string to applyRenumbering, which calls renumberLines. That gives two faults. The dragging flag is never set back to false, so the setup guarded by it probably runs only once per callback. And a string that holds the dropped lines' values is treated as line numbers.

I'll add resetDragState, which calls resetPadding and clears dragging. It becomes the drop's single end point, so I won't add the flag reset to restorePadding, whose other callers still need checking. I'll also add a draggedIds field with setDraggedIds, to keep the joined string as it went to the controller. DeferredDropTask switches to both new calls, while setEndIndex and flushReorder stay. I still need to check whether flushReorder or anything else should read draggedIds.

A test should pin down three things. Two successive drags both run the pickup setup. A drop leaves the line numbers alone. And draggedIds equals the string passed to updateOrderLines.